The Tenor screen's callback classes, including the autocomplete text handler, implement Kotlin's Function1 as a raw type, and invoke returns plain Object. Callers get no type information and need casts or unchecked conversions. These callbacks should declare that they take a value and return Unit, so they plug cleanly into Kotlin APIs expecting (T) -> Unit.

AutocompleteTextAction extends kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String, runs checkNotNullParameter, and works with the TenorActivity. The signature only promises Object back, and the raw interface means any typed use at a call site is unchecked. The same pattern sits in the sibling callbacks: SearchSubmitAction, SearchFocusAction, SearchLoadMoreAction, ActivityBackHandler and the others. I'll parameterise the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant return, and the body is probably already returning Unit.INSTANCE, as ActivityLoadMoreHandler does.

I keep the parameter as Object and leave the existing String cast in place. Tightening it to String would change the erased bridge, and call sites that pass differently typed values would need checking. Every sibling class needs the same edit so they stay consistent. Sites that construct these lambdas probably still need a look to drop casts. A test should confirm that invoke with a String still returns Unit.INSTANCE and still rejects null as before.